Map scripts cannot react to spells, hero skills, transports or detection. The JASS event responses a trigger reads in these cases — GetSpellAbilityId, GetSpellAbility, GetSpellAbilityUnit, GetSpellTargetUnit/Item/Destructable, GetSpellTargetX/Y/Loc, GetLearnedSkill, GetLearnedSkillLevel, GetLoadedUnit, GetTransportUnit and GetEventDetectingPlayer — are not yet provided. Triggers registered on spell channel/cast/effect/finish/endcast, hero skill, unit loaded or unit detected events therefore cannot learn what happened. These responses should return what the event carries, and a null or zero value when the event carries nothing, so that ordinary spell and hero-skill trigger code in maps runs correctly.

Today the trigger natives class registers a batch of unit event responses. It maps names such as GetTriggerUnit, GetOrderedUnit and GetManipulatingUnit to CommonTriggerExecutionScope::getTriggeringUnit through the small response helper. The order responses read the scope's order target, and orderTarget filters it by class, so GetOrderTargetUnit returns the null handle when the target is a point or an item. There is nothing for spells, learned skills, loading into a transport or detection. A map that handles EVENT_PLAYER_UNIT_SPELL_EFFECT and calls GetSpellAbilityId gets nothing to work with.

The execution scope is where these responses have to live. I am giving CommonTriggerExecutionScope fields for the spell ability and its target, the learned skill and its level, the transport unit and the detecting player. Child scopes must copy these from the parent like the other fields, and there will be factory methods such as unitSpellScope and heroSkillScope to fill them. CSpellEvents fires the spell phases through unitSpellScope with the caster as the unit. That means the caster is already the triggering unit, so GetSpellAbilityUnit can join the existing name list instead of getting its own getter. GetLoadedUnit can join it too, provided the loaded-unit scope makes the loaded unit the triggering unit and keeps the transport separately. I still need to check that the unitLoadedScope factory does exactly that.

For the target I follow the order-target pattern rather than adding separate unit, item and destructable fields. A spell target is a single AbilityTarget, which can be a widget or a point. A spellTarget helper does the isInstance filter, the same way orderTarget does, and each typed getter falls out of it. GetSpellTargetX and GetSpellTargetY read the coordinates straight from the AbilityTarget. That makes a widget target report its own position, which matches what scripts expect. A spell with no target returns 0. GetSpellTargetLoc builds a fresh LocationJass with a handle id from the simulation's allocator, and returns the null handle when there is no target. Each call leaks a new location, which is the usual contract for this native in map scripts.

GetSpellAbilityId returns the ability's alias value, or 0 when the scope has no ability. I avoid the plain response helper here because it produces handles and this native needs an integer. GetSpellAbility is a handle of type "ability", so the response helper fits it, given a type lookup by name. GetLearnedSkill goes through the existing rawcode conversion applied to a War3ID. I should confirm that rawcode tolerates a null skill when the event is not a skill event. The skill level is a plain int and defaults to zero. GetTransportUnit and GetEventDetectingPlayer are simple handle responses. The CAbility import is needed for the null check on the ability.

Beyond this file, the events themselves have to fire. CSpellEvents orders the phases as channel, cast, effect, finish (only when the cast is not cut short) and endcast, and it also fires use-item on the effect of an item's ability. The abilities, hero skill learning, transport loading and detection code all have to call into these scopes. I will also want to check that the native names exist in the common.j the engine loads.

The test should run a small script whose triggers register for these events. It should assert that GetSpellAbilityId and GetSpellTargetUnit are correct on effect, and that GetSpellTargetUnit is null for a point-targeted spell while X and Y still hold the point. It should cover GetLearnedSkill and GetLearnedSkillLevel after a hero learns a skill, and GetManipulatedItem on pickup. For a channeled spell it should check that finish fires only when the cast completes and endcast fires in both cases.